The playlist play-all helper builds against outdated references. It imports runOnMain from the old `ext` package and gets a playlist's song paths through a static helper on HomeActivity. It should build against the current `app.ext` package and HomeActivity's instance API, and play-all must behave as it does now.

Right now playlistSongsAddCoroutine gets the playlist's song paths by calling HomeActivity.callGetSongPathListInPlaylist(activity, playlist). If the list has entries it passes them to SongRepository.getInstance().playSongList; otherwise the empty-playlist branch shows a toast. The extension helpers, including runOnMain, have moved under `app.ext`. HomeActivity is being reshaped to expose instance members instead of static bridges: fields lose `private`, and its call sites switch to methods on the activity. In the same set of changes, the sibling addSongsToPlaylistCoroutine already calls activity.getSongPathListInPlaylist(playlist), so I use that same call here.

The fix is only the import path and that one call site. The size > 0 check, the playSongList call and the toast branch stay as they are. I still need to check that getSongPathListInPlaylist is reachable from this package and returns the same list type the static helper did. A test should confirm that a playlist with paths starts playback and an empty one only shows the toast.